MotionPhotoMetadata (in app.media2) still depends on opaque helper types, `c0_2` for its interface and `f.I` for hashing longs. That makes the class hard to read and out of step with the media3 library it belongs to. It should implement the real media3 metadata-entry interface and hash its long fields with a clearly named standard helper. Equality, hash values and field order must stay exactly as they are.

Today MotionPhotoMetadata implements `p3.c0_2` and builds its hashCode by passing each of the five long fields through `app.media.f.I`. It starts from 527, which the comment explains as 17 * 31. Each step adds a field's term and multiplies by 31, and the videoSize term is added last without a multiply. The names `c0_2` and `f.I` are unclear. The sibling classes SmtaMetadata and SlowMotionData are moving to `Metadata.Entry` in the same sweep, so this class should follow. Otherwise the entries would not share one type.

I'll implement `androidx.media3.common.Metadata.Entry` and replace `f.I` with Guava's `Longs.hashCode`. That helper folds the high and low 32 bits of a long together, which is probably what `f.I` already does, but I should confirm that before relying on it. I keep the accumulation order and the constants exactly as they are, because the comment notes that field order changes the hash. A test should assert that equal instances hash equally. It should also pin the hash for known values, including negative and large longs, so any change in how the halves are combined shows up. I also need to check that `Metadata.Entry` needs no extra methods beyond what the class already provides.